The generated view binding for the subscription terms view refers to the library's resources through the nested classes by their binary names, R$layout and R$id, imported one by one from co.solvaza.library. Java source code should not reference these forms. They are unclear to read and out of step with how binding classes are normally written. Resources should be referenced in the usual way through the library's R class, so that the binding reads like ordinary source and uses the same layout and ids as before. Inflating and binding the view must behave exactly as it does now.

Right now SubcriptionTermsViewBinding imports co.solvaza.library.R$id and R$layout. It inflates R$layout.subcription_terms_view, and bind walks six child lookups inside the labelled missingId block in a fixed order: privacyPolicyTextView, subscriptionTermsTextView, termAndConditionsTextView, termTextView, tvPrivacy and tvTerm. Each one assigns the id, calls ViewBindings.findChildViewById, and breaks out of the block on null. The trouble is only in how the resources are spelled. R$id and R$layout are the binary names of the nested classes, not the source-level form. I want the file to say what it means in normal Java.

The fix is to import co.solvaza.library.R once and write R.layout.subcription_terms_view and R.id.<name> everywhere. I could keep two imports, one per nested class, or use static imports. But the single R import is the conventional form for binding classes and keeps every reference qualified in the obvious way. Only the spelling changes. The same layout and the same six ids are used, the lookup order stays the same, and the early break on the first missing child stays the same. RippleView is still cast on lookup, so a wrong view type under privacyPolicyTextView still throws ClassCastException rather than the missing-view error. The inflate comment about a null parent stays accurate.

Other binding classes in the project probably use the same R$ form and need the same treatment, so they still need a look. The library's R class must resolve to co.solvaza.library.R under the module's namespace for this to compile. A test should pin down two things. First, inflate returns a binding whose fields resolve against the real layout. Second, bind on a hierarchy that lacks one child reports that child's id in the failure message, with the order preserved.